Sync jobs are queued and dispatched using bare integers for the kind of data being synced: 0 for voice caption, 1 priority, 2 caption, 3 location, 4 metadata. Callers in the upload task and the photo save flow pass these literals straight into EMSyncJob. The sync manager's switches match on them too. Nothing ties a number to its meaning except a comment. The sync data type should be expressed by name everywhere, so that queuing and handling stay in agreement and are readable.

Today the upload task queues a metadata sync for photos and videos with a literal 4, and queues a video voice caption with a literal 0 once the upload callback confirms it. The photo save flow does the same with 0 when a new photo has a voice caption. In the sync manager, the dispatch switch and the 404 failure switch match on 0 through 4, and a single comment maps numbers to meanings. A wrong number in any caller would quietly route a job to the wrong handler, such as location instead of metadata. On a 404 that is worse, because the location, caption, voice caption and priority branches call DeletedOnServerHandler.processDeletedObservation, while the metadata branch only keeps the failure message.

I am using named constants on EMSyncJob, one for each of the five types, rather than an enum. The job already stores and returns an int through getSyncDataType, and persisted or queued jobs probably rely on that. Keeping the values exactly 0–4 means nothing else has to change. Every call site must switch over at the same time: the two metadata calls and the video voice caption call here, the photo voice caption call in PhotoSaveTask, and both switches in EMSyncManager. Any other callers still need a search. A test should pin each constant to its current number and check that a job built with each constant reaches the matching perform…TaskForJob handler.